When the update download fails, the app shows the "update failed, check network" warning, but the download progress dialog stays up behind it and the screen-on flag stays set. After a failed update, the progress dialog should close and the screen should be allowed to sleep again.

The change belongs to the update test. In its failure case, the test already waits for the CommonDialog warning, checks that it is showing, and checks the message text. It never checks the progress dialog or the window flags. On the UpdateManager side, the error callback of the download listener only logs and calls UIHelper.showWarmDialog. So the DownProgressDialog is never dismissed, and FLAG_KEEP_SCREEN_ON stays set on the activity window. I'm fixing that callback so it dismisses downProgressDialog and clears the flag before it shows the warning.

The test should pin down both effects right after the warning appears. The progress dialog should no longer be showing. The activity window's attributes should have the keep-screen-on bit cleared, which I check by masking the flags with FLAG_KEEP_SCREEN_ON and expecting 0. The new assertions use WindowManager, so the test needs that import. The existing checks stay as they are: the warning text and that no next activity is started.